The order details screen shows nothing about the order itself: no date, place or payment state, no total, and no buttons to repeat, rate, cancel, pay or delete it. The screen can also crash when payment data arrives before the order lines have loaded. The payment link is read from a field the response no longer fills, so paying never opens a confirmation page. The spinner turns on whenever the payments list changes, not when the user picks a method. A payment still waiting for confirmation never updates on screen. The screen should show the order and its actions, open the payment link, and refresh a pending payment until its outcome is known.

Today the fragment wires three lists. `thirdList` gets only `itemsAdapter`, `secondList` gets `sectionAdapter` and `firstList` gets `footerAdapter`. The `tokenData` observer acts only when `confirmation?.confirmation_url` is non-empty, and that nested field is no longer where the URL comes back, so the branch that opens the payment activity or reads the outcome from our own base URL never runs. The `paymentData` observer calls `mapToOrderBottomSheetItem(viewModel.state.value!!, it.data)`, and its own comment admits that this throws if `paymentData` emits before `state` has a value. Since `paymentData` holds a value from the start, that ordering really happens.

For the URL, I read `payment_url` straight off the response, in both the emptiness check and the `Uri.parse`. The rest of that observer stays as it is. For the crash, `state.value.orEmpty()` is enough. An empty line list before the lines arrive is the correct picture, and the next `state` update replaces it. The observer on `paymentsViewModel` moves from `payments` to `selectedPayment`, so the spinner means "a method was chosen and we are paying", not "a list refreshed". The view model gains `selectedPayment` and `selectPayment`. I still need to check that the shared payments view model exposes the same thing and that the picker actually calls it. Otherwise the spinner never turns on.

The missing order block is the larger part. I could add another RecyclerView to the layout or fold the sum and buttons into `footerAdapter`. Instead I put a new order adapter after `itemsAdapter` inside a `ConcatAdapter` on `thirdList`. This keeps the layout untouched and places the sum and buttons directly under the order's own header row. The five buttons go to one `OrderActionHandler` class given the fragment and an index from 0 to 4, which avoids five separate closures. The handler needs the fragment's view model, so `viewModel` loses its `private` modifier. That widens its visibility to any code, not only the handler.

A second observer on `tokenData` feeds both `itemsAdapter` and the order adapter with `listOfNotNull(order)`. So `tokenData` probably carries the order itself, given that it has `payment_url` and `payIsPending`. That should be confirmed against its declared type. A null emission clears both adapters instead of crashing. Two observers on the same LiveData both fire on every emission, and that is fine here because one handles the URL and the other the display. When `payIsPending` is true, I call `pollOrder`, which launches `pollOrderCoroutine` to reload the order every 5 s for a while.

The edge case I worry about is that each emission with a pending payment starts another poll. If the polled reload pushes back into `tokenData` and the order is still pending, polls stack up. I need to look at whether `pollOrderCoroutine` guards against overlapping runs, or whether the view model should keep a single job and cancel it before starting another. Rotation re-delivers the last value to new observers, which raises the same question.

Tests should cover four things. `paymentData` emitting while `state` is still null submits an empty-based list to `sectionAdapter` without throwing. A response with an empty or missing `payment_url` changes nothing, and one with a URL clears the spinner and is routed by the base-URL check. A pending order triggers exactly one poll, and a settled one triggers none. Choosing a payment method turns the spinner on, while a plain refresh of the payments list does not.